The remote-feature test classes each carry the same setup and teardown: resetting test state and the download manager before every test, registering fake free storage, starting the loopback web server in some classes, and settling background work afterwards. They also repeat the same step sequences inline, such as counting files in a storage directory, opening a page from the "more" tab, and driving a player through play/pause, mute, capture and the end of the recording. This copying means a fix to the shared routine must be made in several places, and the classes can drift apart. The per-test lifecycle and these common sequences should be defined once and shared, with every test checking the same things as before.

RemoteDownloadTest sets itself up with a @Before that calls Remote.reset() and registers StatFs figures for the data directory (1000, 400, 400), and an @After that calls Remote.settle(). RemoteRulesTest has the same pair plus a @BeforeClass that starts LoopbackWebServer when the syrovan.web.base property is unset. RemoteViewerTest has the web server start, the settle, and a reset inside its own setUp. Each class also keeps its own file-counting helper. RemoteDownloadTest has files(Context, int) over AppUtils.getStorageDirectory, and RemoteViewerTest has album(Activity). The underlying problem is duplication: the lifecycle and the helpers live in three places instead of one.

For the lifecycle I want a JUnit rule that Remote hands out, an ExternalResource whose before() runs reset() and whose after() runs settle(). Each test class then declares one @Rule field. A rule is better than a common base class because these are plain RobolectricTestRunner classes and a rule composes with the class-specific @Before that RemoteViewerTest still needs to clear share.contents. With the rule in place, reset() can become private, so nobody calls it by hand and gets the order wrong. The StatFs registration and the web server start also leave the test classes. I still need to check that the shared reset path, in Remote.reset or TestSupport.reset, covers both. If it doesn't, downloads could fail the free-space check and viewer tests could lose their web backend.

The helpers move to Remote. Remote.files(context, type) replaces both files() and album(), so directory type 1 for recordings and type 2 for pictures read the same way everywhere. In RemoteDownloadTest, the walk from Remote.main through more_layout to ll_more_download_manage and then TestSupport.next becomes TestSupport.more(Remote.main, R.id.ll_more_download_manage). That helper has to keep waiting for the menu item to exist before clicking it, as the inline code does now.

The player test is the largest block. It advances a minute and checks the time label, toggles iv_play and waits on the pendingSeek field, sets the music stream volume to 5 and checks that btn_volume mutes it to 0 and restores it, taps capture and waits for the "拍照成功" toast. It then advances past the end until the "local" stream count is 0, sends the homekey CLOSE_SYSTEM_DIALOGS broadcast, and waits until the activity finishes. I'll split this into Remote.playPauseMuteCapture(player, R.id.iv_play, "pendingSeek") and Remote.runOutThenHome(player, "local"). The play control id, the pause-state field name and the stream name are parameters because the viewer tests likely drive a different player the same way. The capture count stays in the test, taken before the helper and asserted as one more after it, so the effect on disk is still checked where it matters. The check that the label reads 00:00/19:59 after the run-out also stays in the test, between the helper and the end.

One edge case: the inline version checked 01:00/19:59 after each one-minute advance, both before pausing and while paused. The shared helper has to keep those assertions, or the paused-clock check disappears without anyone noticing. Another is that runOutThenHome needs the polling wait on the stream count, because the stream closes off the main looper.

I'll remove the now-unused imports: Activity, Intent, AudioManager, Environment, AppUtils, ShadowStatFs, After and Before. The test coverage itself doesn't change. The download, delete, refusal and playback tests still assert the same rows, file counts and labels, so if they pass as before, that shows the refactor kept behaviour the same.